The soundbox discovery code's reply listener is written against opaquely named socket types (i0_2, h0_2, d0_2 and a bytes type i) and calls single-letter methods such as f(1000, ...). Nobody can tell what the code does without tracing those names, and it does not line up with the rest of the soundbox socket code, which is moving to the same vocabulary. It should use OkHttp's standard WebSocketListener, WebSocket, Response and okio ByteString types and their readable method names, while behaving exactly as it does today.

DeviceReplyListener currently extends i0_2 and overrides onOpen, onMessage (text and bytes), onClosing, onClosed and onFailure, with parameter types h0_2, d0_2 and i. The meaning of these names is unclear. When a text reply arrives, it calls session.f(1000, "Goodbye !"), then parses the text with the finder's Gson into a SoundBoxObject and adds the matching found service to the registered services. The method signatures match OkHttp's listener callbacks one for one: the socket, a close code and reason, a throwable plus response on failure, and a response on open. So I map i0_2 to WebSocketListener, h0_2 to WebSocket, d0_2 to Response and i to ByteString, and the close call f becomes close.

I am not wrapping or aliasing the old names. A thin adapter would keep two vocabularies alive, and the other soundbox listeners are moving to the same okhttp3 types: the wrapper listener's a becomes send and H becomes utf8, and the anonymous listeners in the bluetooth and setup fragments also switch to close. Keeping this file on the old names would make it the odd one out. The bodies stay as they are. The close still happens before parsing, with code 1000 and the same reason text, the super calls stay, and the onFailure and onOpen logic after the super call is left alone.

Whatever accepts these listeners, such as sendCommand and the wrapper's constructor, must take WebSocketListener. The wrapper's constructor already does, but sendCommand and any remaining callers still need a look so nothing keeps a leftover reference to the old types. A test should feed a fake WebSocket a text reply and check that close(1000, "Goodbye !") is called once and that the service at index is added to the registered services. It should also confirm that onFailure and onOpen still delegate to super.